The tests for a moment opened from the moments list cover liking, the list of people who liked it, commenting, replying to a tapped comment, refusing empty comments, and a moment deleted meanwhile. Nothing checks that I can remove a comment I wrote myself. Tapping my own comment should offer a delete option. Choosing it should take the comment off the moment's detail screen, leave the moment itself showing, and remove the comment on the server. This matters because a broken delete path would otherwise go unnoticed, leaving users stuck with comments they meant to take back.

The detail test class already has helpers for this flow. `listWithAnnsMoment` sets up two accounts and a moment by Ann. `openFirstMoment` opens it, `shownOn` collects the visible text, and `StartSupport.server().find` looks up records on the test server. The reply test shows that tapping a comment whose text reads "Name: content" opens the reply path. For a comment of my own, the screen probably shows a menu instead, and one entry is labelled "删除". No test drives that branch today, so I am adding one.

To avoid typing through the UI, I seed the comment directly with `FeedApi.addComment(-1, postId, "说错了", "", 0, cb)` wrapped in `ServerCalls.check(ServerCalls.call(...))`. The arguments mirror what the comment API probably expects for a top-level comment. I wait until "Bob: 说错了" shows up, so the logged-in user at that point is Bob. Then I find that line with `CreateChannelTest.find` on the decor view, click it, and let dialogs settle. The "删除" label is probably a TextView inside a clickable row, which is why I click its parent view rather than the label itself; this is worth confirming against the menu layout. After that I wait for the line to disappear.

The test should pin down three things. First, the comment text is gone from the screen. Second, the moment's own content "新开的面馆" is still shown, so a wrong code path that deletes or hides the whole moment would fail. Third, the server no longer has a comment with that content, so the deletion really reached the backend and is not just a local UI removal. The new checks need `assertFalse`, `assertNull` and `android.view.View` imported. The class comment should also mention that my own comment can be deleted from its menu.